When the InMobi banner worker loads a new banner after an earlier one has loaded, it still reports itself as loaded before the new banner's own load succeeds. Each new banner should count as not loaded until its own success callback fires, so callers don't treat an unready banner as ready.

Today `loaded` is set to true only in onAdLoadSucceeded, and nothing in this class ever clears it. `loadAd` calls the base `loadAd`, then builds a fresh `InMobiBanner` wired to the shared listener. After the first successful load, every later `loadAd` produces a new banner while `loaded` is still true. Whatever reads that flag sees a stale "ready" state for a banner that hasn't loaded and may fail. The fix is to set `loaded = false` in `loadAd` right before the new banner is built. I place it after `super.loadAd()` and beside the construction, since the flag describes the banner instance, not the attempt in general. The field's doc comment needs updating to match.

The Vungle banner worker has the same pattern with `isLoaded` and gets the same reset before its new view is created. A test should load once, get success, call `loadAd` again, and check that the worker reports not loaded until the second success callback arrives. If the second load fails, it should stay not loaded.